The update-download notification and the splash-image loading logic are hard to follow. The notification manager field has a cryptic, truncated name. The handler repeats the literal 9999 instead of using the activity's own notification id. A field called `counter` gives no hint of what it counts. Rename these so the code says what it does, keep the id in one place, and leave behaviour unchanged.

Right now `LogoActivity` holds a `NotificationManager` in a field named `updateNotifi`. It also keeps a private `notificationId` of 9999 and a bare `counter`. The activity posts the download notification through `notificationId`, but `LogoHandler` calls `notify(9999, …)` and `cancel(9999)` with the literal. The two only agree by coincidence. In the handler, `counter` is incremented in case 66 and compared with `showPicList.size()` to decide when to write the `showpic` JSON into preferences, and then it is reset to 0. So it really counts loaded pictures.

I'll rename the fields to `notificationManager` and `loadedPicCount`. I'll also make `notificationId` package-visible so `LogoHandler` can use `activity.notificationId` in place of 9999. That leaves one source for the id. Leaving the literal with a comment wouldn't stop the two values drifting apart later. Every use of the old names has to change in both the activity and the handler, and I should search the project for any other references. Behaviour must stay the same: the same id is notified and cancelled, and the count resets after the cache is saved. A compile plus a quick run of the download progress, including cancel at 100 percent, should confirm this.